The browser test's list of links that should open outside the in-app WebView writes the YouTube link as "vnd:youtube:abc". YouTube app links actually use the "vnd.youtube:" scheme, so the test never checks the real form. It should check the link people actually follow.

Today the test first checks that the WebView client keeps an ordinary http page inside the WebView. It then loops over market, tel, mailto and YouTube links. For each one it asserts that shouldOverrideUrlLoading returns true and that the next started activity is an ACTION_VIEW intent. The YouTube entry has a colon where the dot belongs. Parsed as a URI, its scheme is just "vnd" and the rest is "youtube:abc". If it passes now, that is probably because the client hands off any non-web scheme, not because it recognises YouTube links.

The fix is to write the literal as "vnd.youtube:abc" and keep the loop and its assertions as they are. I still need to look at how the client decides what to hand off. If it matches against a list of schemes, the corrected link could start failing, and the client would need to accept "vnd.youtube" too. The test should pin down that a real vnd.youtube link is intercepted and turned into an outside ACTION_VIEW intent.